The market screen tests have to slow the global animator a millionfold through reflection so the pay countdown doesn't end on its first Robolectric frame. Every test then has to reset the speed afterwards. Tests should see a running countdown without touching process-wide animation state.

Right now MarketCase has a static helper, animationSpeed, that reflectively calls ValueAnimator.setDurationScale. Its comment says Robolectric's frame clock is not the one the pay countdown starts from, so at real speed the countdown finishes on its first frame. Tests slow it a million times, and closeScreens in the @After puts the scale back to 1. This is fragile. It depends on a hidden API reached by reflection, it changes global state that only the @After teardown puts back, and it only hides the clock mismatch.

I'd rather remove the helper and its reset entirely, and have the countdown take its time from a source the tests can control. That lives outside this base class and still needs a look. Every test that calls animationSpeed has to change. A test should check that after the pay screen opens the countdown is still running, and that it ends only when the controlled time moves past its length.